Every screen and widget test class repeats its own @After step that resets the "isFirstIn" preference so the next test's app starts before consent again. This per-class cleanup is duplicated and easy to get wrong. It should be one shared reset that all these test classes use, so that state left by one test cannot leak into the next.

Today each test class, including AppOperationFeedbackTest, has its own restoreFirstIn method that calls AssistantSpUtils.saveSpBoolean("isFirstIn", true). SceneWidgetTest's comment gives the reason: AssistantSpUtils keeps its preferences for the whole process, so without this reset the next test's app would not start before consent. With the same body copied into many classes, any new piece of process-wide state would need its reset added to every one of them, and a class that misses it would leak state into later tests.

I am putting a single restore() on ScreenTestSupport, which these tests already use for launchAndAnswer and await. Each @After becomes a one-line delegation to it. In this file that also makes the AssistantSpUtils import unused, so I drop it. The widget tests in com.alnovia.sceneengine.appwidget and SmartSceneScreensTest need a new import of ScreenTestSupport. The shared restore must still set "isFirstIn" back to true. A test should check that after restore() a fresh launch shows the consent screen again.